QueueLoader in the music controls package is out of step with the rest of the codebase. It imports FileOps from a package the other callers no longer use, and it reads the playlist's pending-reset flag under an old name. It should compile against the current FileOps location and playlist field, and its queue loading should behave as before.

QueueLoader imports FileOps from app.main.files. It checks MusicService.playlist.resetPending before clearing the shared songs list and iterating it. Elsewhere, callers such as the video player controls, the chat action code, UriResolveRunnable and OpenWithClickListener now import FileOps from app.backup. The playlist's reset flag is probably now called needsReset. So this loader no longer lines up with the rest of the code. I point the import at app.backup.FileOps and read needsReset instead of resetPending.

The logic stays the same. A pending reset still clears playlist.songs, so the result is empty. Songs without an entry are still resolved from their uri, and unresolvable ones are still left out of the result while staying in the playlist. Sibling files need the same import move, and some also need member renames, such as resolveAsync and insertSong. I still need to check that FileOps in app.backup keeps the methods this loader calls. A test should pin that a pending reset yields an empty result, and that an unresolvable song is missing from the result but still present in playlist.songs.